The OCL rule-checking dialog and related statistic code carry explicit casts that the generic types already make unnecessary. Examples are the Boolean type from the OCL standard library and the context variable's type. These casts add noise and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In CheckerDialog, the Boolean classifier comes from EcoreEnvironmentFactory.INSTANCE.createEnvironment().getOCLStandardLibrary().getBoolean(), and the result is cast to EClassifier. When a rule row is filled, the context variable's type is also cast to EClassifier before getName() is called. The Ecore binding of the environment is already typed on EClassifier, so both casts are probably redundant. They only trigger compiler warnings. I drop them rather than suppress the warnings, because there is no raw-type boundary here that needs one. The loop over Query<EClassifier, EClass, EObject> already relies on the same generic typing.

The same pattern appears elsewhere. StatisticDialog casts query.resultType() before its "Integer" name check. ExternalStatisticService casts resource.getContents().get(0) to EObject, though getContents() already yields EObjects. I clean those up together. No behaviour changes, since each cast target matches the static type. So no new test is needed. The check is that the project compiles without those warnings and that the existing rule and statistic flows still show the same context names and Integer filtering.